The static boolean in AppActivity called mRewardId reads like a reward identifier. It actually records whether the CSJ reward video should be shown once it finishes loading. The name should say what the flag does, so the load and cache callbacks are easier to follow. The test setup should keep resetting it.

In AppActivity, mRewardId is set to true when a CSJ reward video load starts. The ad-load callback and onRewardVideoCached read it to decide whether to show the ad that arrived. It is cleared on close, along with CSJReward and mIsLoaded. So it is a "show on load" intent flag, and the name suggests an ID. I'm renaming it to mShowOnLoad and leaving its logic alone. That includes the cached-callback check that skips an ad already kept in mttRewardVideoAd. The comment that names the flag gets updated too.

The test's setUp resets statics by reflection, using string field names. Those strings aren't checked by the compiler, so the old name would probably only fail when setStatic runs, not at build. I'm changing "mRewardId" to "mShowOnLoad" in that array so each test still starts with the flag false. Other reflective or string references to the old name still need a search.